The code 1000 in server responses is hardcoded as a bare number in many screens: the farm-detail sub tabs, the profile screen, the visit list and the full-screen KPI view. The meaning of this code should be named once and shared, so that every screen checks the same code and a later change to it happens in one place.

In FarmDetailVisitYearSubTabActivity the meta handler compares meta.errorCode to the literal 1000. When it matches, it shows the error detail through DialogHelper.showValidationErrorDialog, and if FarmDetailVisitTabHostActivity.activeInstance is set, it sends the visit host back to its Month tab at index 0. The same literal sits in the other sub tabs, in ProfileActivity, in VisitListFragment and in YearKPIFullScreenActivity. Comments in these files give the code different meanings: validation error, or just "code 1000". Nothing ties the copies together. I plan to add a shared named constant, ResponseCodes.sessionError, and point every comparison at it. I prefer this over a helper method, because each screen reacts differently: some show a validation dialog and reset the host tab, and the full-screen view shows a level-required dialog instead.

The behaviour has to stay exactly the same. The constant must equal 1000, and the null checks around each comparison are left as they are. Every file needs the import. I should also search for any other hardcoded 1000 error checks beyond these screens. The existing comments still say "Code 1000", which now sits oddly next to the named constant, so they probably need a look. A small test should fix ResponseCodes.sessionError at 1000. A second test should confirm that a ResponseMeta with errorCode 1000 still triggers the dialog and the tab reset.